The traffic probe uploader hides its clock and its pending upload job, so other code and module tests cannot reach them. The clock also carries the "navigation is driving a route" flag, which nothing reads clearly. Expose both and make that flag's meaning readable.

Today `clock` is a private constructor property and `uploadJob` is a private var. The class already exposes its other collaborators and state as `@JvmField` (`app`, `lock`, `dirty`, `running`), so `clock` is the odd one out. I make it `@JvmField val` to match. I make `uploadJob` `internal` rather than a public field, because only code in the same module, mainly tests, needs to see whether an upload is in flight. The rest of the state stays private.

The clock doubles as the constructor's flag. Invoking it yields whether navigation is driving a route, in which case navigation feeds the probes itself. Scattering `invoke() as Boolean` casts would be opaque, so I add a private `Clock.isMoving()` extension with a comment. Keeping it private avoids widening the public surface. If the invocation ever returns something other than a Boolean, the cast throws, so each caller's clock still needs a look. A test should pin that `isMoving` follows the flag, and should check that `uploadJob` is set while an upload runs and cleared when it ends.